Opening the filter presets screen crashes the app instead of showing the list. Before the crash the screen's adapter is never created. The screen should open and show its "Filter presets" title. A Robolectric test should cover this so the crash cannot come back unnoticed.

In FilterPresetsActivity's setup, mRecycler.setAdapter(mAdapter) is followed by mAdapter.reload(), but nothing assigns mAdapter first. reload() therefore runs on a null field and the activity dies in onCreate. The fix is to construct the adapter right before it is attached. I'm using a PopaAdapter, probably the same adapter type the rest of the app uses for this list. I am not making reload() null-tolerant, because that would hide the missing initialisation and leave the screen blank.

PopaActivityTest already drives screens through Device, so I'll add a test there. It opens FilterPresetsActivity directly with an Intent whose class name is set against RuntimeEnvironment.getApplication(). It waits briefly and then asserts that the screen dump contains the quoted "Filter presets" text. That pins the regression down: the activity gets through onCreate and renders. I still need to check that Device.open accepts an Intent in this form.